Across the camera recording code, many spots build debug strings with StringBuilder or String.format and then throw the result away. This adds allocations to hot paths such as per-frame timestamps and makes the code harder to read. The goal is to drop them without changing any behaviour.

In CameraPreviewView, the constructor builds a "mIsVideoLive" string and never uses it. notifyCameraListener does the same with an "onGLSurfaceCreatedListener" string before it checks view.listener and calls onGLSurfaceCreated. Neither result is logged or stored, so these are leftover log messages that were never wired to a logger. The same pattern appears in the encoder, renderer, audio recorder, drain thread and PNG decoder. The video pts one matters most because it runs once per drawn frame. I could route them through Log.d behind a debug flag, but nobody reads them today. Deleting them is the smallest change and keeps behaviour as it is.

I need to check that no expression has a side effect callers depend on. String concatenation can call toString on view.listener, an EGL context or a MediaFormat. Those should be plain reads, but it's worth a quick check. The rest of each method stays as it is: the listener null check, setting isVideoLive, and creating CameraRenderer. A test should only confirm that the listener callback still fires with the SurfaceTexture and that recording still produces output.